The expandable product list view drives its adapter in clumsy ways. It calls static expand/collapse helpers and passes the adapter in, and it assigns the quantity listener property directly. Callers should be able to expand or collapse an adapter instance directly and register a quantity listener through a setter that reports each quantity change.

Today the adapter has expand(adapter) and collapse(adapter) helpers that take the adapter as an argument. MibevelExpandableProductList calls them as ExpandableProductListAdapter.expand(adapter), and it assigns quantityListener with an anonymous QuantityChangeListener. I want that view to call adapter.expand() and adapter.collapse() and to hand over a listener through setQuantityListener. So I add internal member functions that delegate to the existing helpers with this. That way the helpers stay the single place with the logic, and other callers of the static form keep working.

For the listener, I add a QuantityListener sub-interface whose only abstract method is changeProductQuantity. Its default onQuantityChanged forwards to changeProductQuantity, so the adapter's existing call path through QuantityChangeListener is unchanged. The setter just assigns quantityListener. In the view, the ordering dialog also moves to setOrderListener, which probably needs matching work in OrderByDialog. A test should pin down that onQuantityChanged on a QuantityListener reaches changeProductQuantity with the same product and quantity, and that expand() and collapse() behave like the static forms.